Screens throughout the app look up layouts, views and strings through hand-kept ID holder classes rather than the Android-generated resource class. This is duplicated bookkeeping that can drift from the real resources. Every screen, including the chart base activity's progress dialog, should refer to resources directly.

BaseActivity in the chart package builds a ProgressDialog and sets its message with getText(StringIds.progressMessage). That value comes from com.evvevik.common.resource.strings.StringIds, a separate holder of integer IDs, not from the generated R class. The account page, the order dialogs and the order book task use a similar ResourceIds holder in the same way. These holders only mirror what R already provides. I want every caller on one source of truth, so I am replacing each reference with the matching R entry. Here that means importing com.evvevik.brightsmart.mtrader.activity.R, dropping the StringIds import, and using R.string.progressMessage.

Adding a second mapping layer would just move the duplication somewhere else. The dialog's other settings (theme, indeterminate, not cancelable) stay the same. I still need to confirm that a progressMessage string resource exists under that name, and to check the holder classes for other users before anyone deletes them. A build plus a quick look at the dialog text will confirm it.